The detail-screen tests leave two user paths unchecked. One is the rating prompt that appears on every third favourite: choosing "later" should let the count keep going, so the next favourite does not ask again. The other is cancelling the photo picker, which should upload nothing and should still let the user pick a photo afterwards. Coverage is wanted so that a regression in either path is caught.

The favourite test already toggles favoriteImageview on and off, checking countRecipe and the drawable each time. It never reaches the path where a favourite brings up the rating dialog. That path probably reads a "ratevar" counter from preferences. Rather than clicking through several favourites to reach the third, I'll seed the preference with 3 and click once more. Then I'll take the latest AlertDialog and press its neutral button, which should be "later". Afterwards the counter should read 4, so the count carries on and the next favourite won't ask. I'm assuming the counter is bumped before or alongside the "every third" check. Pinning 4 exactly should make that ordering explicit, but I still need to look at the activity code to confirm it.

For the upload test, the existing flow clicks uploadimage, takes the started picker intent and feeds back RESULT_OK with a registered content Uri. I want the RESULT_CANCELED branch covered first: feed a cancelled result with null data, then click uploadimage again and take a fresh picker intent before the real pick. The test pins down that a cancelled result with null data doesn't crash. It also shows the button still starts a new picker afterwards. The success assertions that follow still hold, so any stray upload from the cancel would probably show up there.